The LMS lookup entity and related entities no longer build cleanly because they call the cursor and JSON conversion helpers as if they were class-qualified members of BaseEntity. Those helpers should be reached in a way that compiles against how the base entity classes now expose them, so that rows and server JSON still load into Id, Type, IsActive and Description exactly as before.

Today both LMSLookupEntity constructors read their fields through BaseEntity.dbToLong, dbToBoolean and dbToString for a Cursor, and through BaseEntity.jsonToLong, jsonToBoolean and jsonToString for a JSONObject. The class extends BaseLookupEntity, which probably sits under BaseEntity, so the helpers are already inherited. The qualified form only works while they remain static members declared directly on BaseEntity. That no longer holds, which is probably also why a Kotlin caller elsewhere switches from Companion.COLUMN_ID to Companion.getCOLUMN_ID(). I drop the BaseEntity. prefix and let the calls resolve through inheritance. That works whether the helpers are static or instance methods, and it is simpler than adding forwarding statics back onto BaseEntity. Calling them after super(...) is fine in Java.

The behaviour stays the same. Type still goes through Intrinsics.checkNotNull, so a null type column still fails. The JSON constructor still leaves Type to the superclass. LMSUpdateOutcomeStatusEntity needs the same fix, and any other subclass using the qualified form still needs a look. A test should build the entity from a cursor and from JSON and check that Id, Type, IsActive and Description come back unchanged, including null Description and IsActive values.